When someone who has already denied location opens the app again, the splash screen does nothing about it: no explanation and no new request. It should explain why the permissions are needed and, once the person agrees, show the system permission request again.

In SplashPresenter, onPermissionPreviouslyDenied has an empty body. When the system reports that a rationale should be shown, which is what it does after an earlier denial, the presenter just swallows the callback. The splash sits there with no dialog and no permission request, so the person has no way forward. The view already has showNeedPermission, which probably builds the "Permissões" explanation dialog and asks again from its positive button. The simplest fix is to have the presenter call mView.showNeedPermission() in that callback. That reuses the existing explanation path, so I don't need to fire the system request straight away. Asking again with no explanation would ignore why the rationale exists.

The test in SplashTest should reproduce a later launch by setting shouldShowRequestPermissionRationale to true for PERMISSIONS[0] on the shadow package manager. It then builds SplashActivity and idles the main looper. It should check that the latest dialog contains "Permissões" and click its positive button. After that, the next started activity's action should be PackageManager.ACTION_REQUEST_PERMISSIONS.